On the live screen, the comment panel never appears. In portrait the area below the player stays empty, and no comments are loaded at all, so viewers cannot read or follow the discussion on a live stream. Portrait should show the comment panel with its list populated from the server. Landscape should keep the full-screen player with the panel hidden.

In onCreate the LiveActivity sets plunLinearLyaoutId to GONE in both orientation branches. The comment at the top says the panel is hidden in both orientations. Landscape also swaps liveLin's layout params to MATCH_PARENT so the player fills the screen. The portrait branch sets the panel to GONE just as landscape does, so the panel is never visible. Nothing in the part of onCreate I'm changing sets up the comment list adapter or asks the server for comments either. Making the panel visible alone would show an empty shell.

The fix is to set the panel to VISIBLE in the portrait branch and update the comment above it to match. Then, once userid, the intent extras and mHandler are set up, I call initadpter() and getdatafromserver(). They have to come after those values exist, because the request probably depends on liveid and userid. The landscape branch stays as it is. I still need to check that both methods handle recreation and a missing userid ("-1") sensibly, and that the fragment-adding logic below is unaffected. A test should check that the panel is visible in portrait and gone in landscape, and that the adapter is attached and data is requested on creation.